The small native ad helpers name their parameters inconsistently and in misleading ways. In the Facebook small native helper the container parameter is called `FlSmallNative`, which is capitalised like a class name and sits right next to the static `mFlSmallNative` field. Elsewhere a `Context` is called `mActivity`, and a parameter shadows a static field of the same name. This makes it hard to tell which frame a callback actually touches. The wanted outcome is plain, conventional parameter names across these helpers, with no change in which container each ad, fallback or hide call acts on.

In `showFBSmallNativeOther` the container arrives as `FlSmallNative`. It is copied into the static `mFlSmallNative`, and the parameter itself is then used everywhere inside the listener. The error path clears it, hands it to the applovin, custom or servercustom fallback, or sets it to GONE. The loaded path inflates the cached ad into it. The click path calls the method again with it. The outer no-network branch hides it. The one exception is the branch for an empty ad id, which hides `mFlSmallNative`. Because the static field was just assigned from the parameter, that branch points at the same frame.

The capitalised name reads like a type. Next to a static field that differs only by an `m` prefix, a reader has to stop and work out whether a callback uses the per-call frame or the shared one. That question matters here: the listener can fire after a later call has overwritten the static field. The helper on the server side has a worse version of the same problem. Its parameter is literally `mFlSmallNative`, which shadows the static field. The image callback only works on its own frame because Java resolves the bare name to the parameter.

I am renaming the parameter to `layout` in this method and in the server custom helper. In the rotation helper, `mActivity` becomes `context`, and in the Facebook native inflater `mNativeAd` and `mNativeAdLayout` become `nativeAd` and `nativeAdLayout`. I am not routing the callbacks through the static field instead, because that would let a late callback act on whatever frame the most recent call stored. Keeping the per-call parameter preserves today's behaviour, and the new name makes that intent visible. I am also leaving the `mFlSmallNative.setVisibility` line in the empty-id branch as it is. It behaves the same, and touching it is outside a rename. `layout` is never reassigned, so it stays effectively final for the anonymous listener, just as the old name was. Every use in this method has to change together, since a stray old name would no longer compile here, while in the server custom helper a stray `mFlSmallNative` would still compile and bind to the static field.

Nothing observable should change. A test should pin down a few things. When the Facebook load fails with `isNativeFail` set, the same container passed in reaches the matching fallback helper. When there is no network, the container passed in is hidden. When two calls overlap with different frames, each listener still acts on its own frame. The callers in the rotation helper need no signature change, because parameter names are not part of the call.